The JSON parsing helpers have two names for the same integer read: `int` and an underscored duplicate that only forwards to it. Parsers use the two inconsistently. Remove the duplicate so every parser reads integers through one name. Behaviour must not change.

Both the top-level helper `int_(o, key)` and the extension `JSONObject.int_(key)` just call `int`. The only reason given is a doc comment saying it is the name the gate and billing parsers use. In this uptime parser, `buckets` and each device's `gaps` go through `int_`, while the parser reads `dbl`, `lng` and `bool` directly. I'm deleting both aliases rather than leaving them deprecated, because nothing needs the alias. That means every call site has to move to `int` at the same time: the `Uptime` companion here, the `Tariff` counts, the gate event and pass-import totals, and `GateRow`'s `cooldown`, `today` and `denied`. `GateRow`'s doc comment mentions `int_`, so it needs updating too.

The fallbacks stay exactly as they are: `?: 0` for buckets and gaps, and `?: 8` for cooldown. Since `int_` only forwarded to `int`, no edge case changes. A compile of the whole module should confirm no `int_` references remain. A parse test with `buckets` and `gaps` missing should still give 0.